The settings holder that saves a project, and the readers that load it back, use field and method names that say the wrong thing. What is called "results" holds output file names. What is called "headers" holds the text written into those files. A data set's "title" is really its flags string, and its "index" is a subject name. A method named saveStats only reads. I want every name to match what the value actually is, so that the save and load paths can be followed without tracing each call. Saved files and behaviour must not change at all.

Today the settings class keeps two hashtables, results and headers, and passes them to OutputFileWriter.writeOutputs as (path, headers, results). In that method the second table supplies the content written with bw.write, and the third supplies the base of each file name, name.OUT. The save routine also writes results under the "[Result]" section as key, tab, value. So results really maps keys to output names, and headers maps the same keys to output text. setResults takes (_header, _output), which hides the fact that the "header" is the full body of the file. On the read side, BoomerFileReader.getResults returns resultLoader.getOutputNames(), and OutputPanel stores it in a field already called outputNames. The names disagree with each other across the load and save paths.

The per-subject data has the same problem. addDataSet(index, _data, title) stores index in dataNames and title in dataLabels, and DataWriter.writeData then receives them as the subject name and the flags string. DataFileReader reads that flags string back as the first line after a "[Data]" marker and calls it dataTitle. BoomerFileReader.saveStats loads one record and returns that line. It reads and saves nothing. SubjectPanel then splits it on ";" as a set of flags. I will rename these to subjectNames, dataFlags, getFlags and loadFlags. The loadRecord parameters become subjectIndex, lineNumber and lineCount, with the doc comment's formula spelled the same way.

For doseCount, pkConfig, responseType and adverseEvent, I am not confident those expansions are right. Nothing in this class uses them beyond writing "DC = ", "PC = ", "RE = " and "AE = " lines, and the setters take _dc, _pc, _re and _ae. A name that guesses the meaning and gets it wrong is worse than a plain one. So I will follow the existing faValue and niValue pattern and use dcValue, pcValue, reValue and aeValue. That ties each field to its file key without making a claim about the domain.

I could change the parameter order of writeOutputs or setResults to make it read better. But setResults already takes the texts first and the names second, matching writeOutputs(dirPath, texts, names). Keeping both orders means callers of setResults need no change and there is no risk of silently swapping names and contents. Every change here is a rename: no literal string, key, separator or loop bound moves. The "[Result]" section header and the .OUT suffix stay exactly as they are.

Beyond this class, the renamed public methods must be followed through. OutputPanel needs getOutputNames instead of getResults, and SubjectPanel needs loadFlags instead of saveStats. Other callers of those two methods, or of DataFileReader.getDataTitle, probably exist only in these places, but I should search the project to be sure. The callers of addDataSet and setResults keep compiling because only the parameter names change. I still want to check that they pass the subject name, flags, texts and names in the order the new names now claim.

A test should pin down that behaviour is unchanged. Saving a settings object with known FA, DC, PC, NI, RE and AE values and a small results table should produce the same lines as before. writeOutputs should create name.OUT files holding the matching text, and skip any key whose text is missing. A data set added with a subject name and a ";"-separated flags string should round-trip: loadFlags returns the flags line and loadStats returns the records, so SubjectPanel parses the same values it did before.